The transfer and virtual-account fragments now live in new packages: the lowercase transfer package and virtualaccount.inquiry. The e-payment transfer tabs screen still declares and imports the old capitalised Transfer paths, so it no longer builds against them. It should move into the new transfer package so the tabbed transfer screen compiles and opens again.

Right now this tabs class declares its package as Modules.EPayment.Modules.Transfer.Tabs. It imports InterbankTransferFragment, TransferFragment and VaViewFragment from the old Transfer.Interbank, Transfer.Internal and Transfer.VirtualAccount UserInterface.View packages. Those fragments now sit in transfer.view, transfer.view2 and virtualaccount.inquiry.view, so I'll update the package line and the three imports. I'm not just fixing the imports and leaving the package, because the declaration has to match the directory. Transfer and transfer differ only in case, which breaks on case-insensitive filesystems, so I also need to check that the folder is really renamed and not duplicated.

The DashboardActivity, TabPagerAdapter, R and EPaymentTransferBinding imports stay as they are. The generated binding's setListener still takes a Transfer.Tabs.Main.EPaymentTransferFragment, so I need to see how that fits with this move. The check is that the project compiles and each tab shows its fragment.